The GIF page shows a quick first pass from the previous scan's file list. If a full scan ends while that pass is still running, the older list can arrive later and replace the fresh result. The page should always end up showing the newest scan's files.

Right now `load()` reads the static `lastScan` once. When `loadLocalDataFirst` is set and a cached list exists, it rebuilds the groups from the cached files that still exist. Meanwhile a full scan probably replaces `lastScan` when it finishes. Because the cached pass can finish after that, its older groups can be delivered last and win. The field also isn't `volatile`, so a worker thread may not see the new value at all. I'll make `lastScan` `volatile` and take the snapshot before building anything.

Once `bindSelectables` has run, I compare `lastScan` to the snapshot. If it has changed, I call `load()` again so the newer list is served. I'd rather not lock around the scan, since that would stall the quick path. The retry calls `bindSelectables` again with the new group count, so that call should be looked at to confirm it tolerates running twice. In theory the retry could repeat if scans keep replacing the list, but each repeat needs another scan to finish. A test should swap `lastScan` while a cached load is running and check that the returned groups match the new list.